In the BLE component's broadcast receiver, the handlers for the data-read and data-changed actions store the service and characteristic UUID strings in locals named UUID1 and UUID2. The names say nothing about which is which, and they look like constants or a type name. Anyone reading or extending these handlers has to check the intent extra keys to tell them apart. Rename them so each says what it holds, with no change in behaviour.

Right now the ACTION_DATA_READ and ACTION_DATA_CHANGED branches each read two strings from the intent. One comes from the SERVICE_UUID extra and goes into UUID1, and the other comes from the CHARA_UUID extra and goes into UUID2. Those values then go, in that order, to 读取数据完毕 (after the status) and to 通道数据改变. The only link between each local and its meaning is the extra key on the line that assigns it. The upper-case names also break the usual Java convention for locals and read like a static constant or the UUID class. The fix is simply better names: serviceUuid and charaUuid, which keep the existing "chara" spelling from the extra key so the two line up.

This is a local rename only. Each variable is scoped to its own else-if block, so the same names can be used in both branches without any conflict. Argument order stays the same at both call sites, and so do the extra keys, the default status of 2, and the byte-array extras (data in one branch, value in the other). No other code refers to these locals, so nothing else needs to change. I'm leaving the callback parameter names alone, because they may be public API. A test, if one is written, only needs to check that a broadcast carrying known service and characteristic UUIDs still reaches each callback with the service UUID first and the characteristic UUID second.